The species names list crashes when a species has no name under the fallback locale (PREF_LOCALE_ONE) or no "la" name. The screen should stay up and simply leave those entries out, so incomplete species data does not stop users from picking a species.

In the loop that builds specieNames, a species takes its name from currentUILang when it has one. Otherwise it takes specie.names?.get(localeOne) and force-unwraps it with !!. Every species then also gets a second entry from specie.names!!["la"]!!. If either lookup returns null, or names itself is null, the !! throws and the whole list fails to build. The fix is to wrap each lookup in ?.let so that an entry is added only when the name exists. A species with a "la" name still appears twice, and both entries still select the same specie.

I'm not using an empty-string or placeholder fallback, because that would put blank or misleading rows in the list. The first branch, specie.names[currentUILang]!!, still relies on the check above it and I leave it alone. A species with neither name now shows up once or not at all. Tests should cover a species missing the localeOne name, one missing "la", and one with null names.